At checkout, tapping "change address" on the address sheet opens the saved-address list, but picking a different address there does nothing for the order. The sheet never comes back showing the choice, and the order still goes to the default or first address. Separately, the card row's Pay button ignores what the customer typed: no number, expiry or CVV is checked, and none of it reaches the gateway. Picking an address from the list should carry it through to the placed order. Card details should be validated, and valid ones should be sent on for payment.

Today the checkout sheet's address row goes through CartFragment's handleAddressClick, which sets awaitingResult and calls NavigationHelper.openAddresses. That is a plain launch, so no result comes back. When the cart fragment gets its activity result it only refetches the cart. CartFragmentAddressHandler always chooses the default address, else the first, so whatever the customer did in AddedAddreessActivity is lost. Inside that activity, a tap on a whole row is not handled at all. Only the remove and update buttons carry the Address tag, so the click handler has nothing to tell it which row was tapped.

I want the list to be started for a result with Constants.RequestCode.AddressScreenRequestCode, from the fragment. Then the result comes back to CartFragment's onActivityResult. The row itself gets the Address tag, and the activity handles R.id.layout_address_item. I only act on that when callingActivity is non-null, so a row tap while just browsing addresses stays a no-op. On a tap I save the picked address, set RESULT_OK and finish.

I could pass the address back in the result intent instead. But FreshchatRestorer already has getCheckoutAddress and clearCheckoutAddress working on the checkout prefs, so a matching saveCheckoutAddress fits better. CartFragmentAddressHandler can then prefer the stored address over the default, matching it by id against the fresh server list. That way a deleted address quietly falls back to the default. I wrap the read in runCatching because the stored JSON may be missing or stale. On RESULT_OK for that request code, the fragment starts the handler again so the sheet reappears with the picked address.

For cards, the button_pay branch calls placeDraftOrder with "card" and no card data, so the payload carries only a token when a saved card's bankKey exists. I plan to route the click through a payByCard step. It takes the CardViewHolder from the view's tag and returns early unless the adapter's card helper validates, so a bad field shows its own error and nothing starts. Once the checks pass, it strips spaces from the number, splits the expiry on "/" into month and year, and keeps these as gateway card fields. The payload builder uses them only when there is no saved-card token. The expiry split assumes validation has already enforced the MM/YY shape, which is probably worth a look in the card helper.

The test file needs a reusable step that waits for the ChooseAddressFragment under CartFragment's child fragment manager to show a given address. It also needs a separate proceed step that taps through to RazorPayActivityNew, so the flow can stop halfway and resume.

One test saves a second address, opens the list from the sheet and checks that it was launched for a result. It taps the "7 Hill Street" row and asserts the list is finishing. It then feeds RESULT_OK back, waits for the sheet to show "7 Hill Street, Mumbai, Maharashtra, 400001", pays cash on delivery, and asserts that the placed order's address1 is that street. A second test types a short card number, taps Pay, and expects "Enter a valid card number" with no activity started. It then enters a full number and checks that RazorPayWebViewActivity receives a payload with the method, number, expiry month and year, and CVV. Finally it lets the gateway activity finish and confirms that no order was placed.